Coordinate parsing for the start and end points gives back arrays of varying length, so every caller has to check the size before reading longitude and latitude. I want "lng,lat" parsing to always produce exactly [lng, lat], with 0 for any part it cannot read, so callers cannot index past the end.

Right now ToastUtils.parseCoordinate splits the text on commas and returns whatever it gets. That is an empty array for null or blank text, one element for "113.6", and possibly more than two. This is why the start and end checks in AddOrderRedShopRNModule test it.size > 1 before reading it[0] and it[1]. NavigationUtilImpl.parseCoordinate already pads the result to two entries with 0.0. So I am making ToastUtils.parseCoordinate delegate to it and moving the raw split under parseLngLat. NavigationUtilImpl has to call parseLngLat instead of ToastUtils.parseCoordinate, or the two would call each other forever. splitLatLng should point at parseLngLat as well.

With two entries guaranteed, the size check is dead and I drop it. A missing or unreadable part becomes 0, which fails the strictly-positive test, so the result is still null. For example, "113.6" becomes [113.6, 0] and gives null, and blank text gives null too. Extra parts are ignored. Any other callers that relied on parseCoordinate's old variable length still need a look. Tests should cover blank text, a single number, non-numeric text, a negative part, and a normal "113.6,34.7" becoming LatLng(34.7, 113.6).